The About screen tests are too weak to catch real breakage. The terms check only confirms the text is non-empty and has no leftover placeholders, so a one-line summary would still pass. The rate check only confirms a dialog fragment exists, even if it is blank. Tighten both: the terms must show the full text headed by its title, and the rate dialog's title, message and both buttons must each have visible text.

Today the terms check in AboutActivityTest reads R.id.text_content and asserts only that it is non-empty and contains no "%s" or "%d". That catches unreplaced colour placeholders. It does not catch the content being swapped for something short, such as a summary line. I want to pin that the text begins with the string for R.string.title_terms_conditions followed by a newline. That shows the full document, headed by its title, is rendered. Matching the whole body would be brittle against copy edits. A title prefix is stable and still rules out a summary. I keep the placeholder assertion, since the two cover different failures.

For the rate button, the test finds RateAppDialogFragment by TAG in the nav host fragment's child manager and only asserts it is not null. A dialog with an inflation problem or missing strings would still pass. I cast the fragment to DialogFragment and call requireView(). If the dialog was never found, this fails loudly with an exception instead of passing. I then check that text_titleRate, text_messageRate, button_rate and button_remaindLater each have non-empty text. I cast each to TextView, which also covers buttons since Button extends TextView. The id "remaindLater" looks misspelled, but I have to use it as it exists in the layout.

The imports change accordingly. assertNotNull goes because nothing uses it now, and assertTrue, View and DialogFragment come in. No production code changes. This is purely stronger test coverage.